The equals methods in the generated API model classes, PublicationPreviewQualityRun among them, compare nullable fields through an ObjectsUtil helper. Other models call it as areEqual and some as equal, so the classes are inconsistent. They should all use the standard Kotlin runtime null-safe equality check instead.

PublicationPreviewQualityRun.equals compares id and createdAt through ObjectsUtil.areEqual. It compares blocking and warnings, and probably the other primitive fields too, directly with !=. The sibling models spell the same helper two ways. ReviewAdminReportsInner, PublicationEditorialOverride, CastSheetRun and EditorQualityFindingsRun call areEqual, while AdminBookReviewFlag, TicketMessage, FavoriteBook and ReaderReport call equal. Relying on that helper makes these classes depend on something outside the Kotlin runtime and invites drift. The cleanest fix is to switch every call to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and already the runtime's standard check, and to add the import. I prefer that to writing inline null checks or adding java.util.Objects, because it is the Kotlin runtime's standard check.

I keep the semantics unchanged. Primitive and enum fields stay compared with != or ==, and TicketMessage still calls .equals on its required non-null fields. The same replacement has to happen in every model, including ones I haven't opened yet. After that, ObjectsUtil probably loses its callers, but that needs a check. A test should confirm that equals still treats two null createdAt values as equal and a null against a non-null value as unequal.